Every place in Problem that looks up its InvolvesWithState relation still wraps the findRelation call in an explicit cast to InvolvesWithState. The lookup probably already returns the requested type, so these casts are noise. They likely trigger redundant-cast warnings and make the state-handling code harder to read. They also suggest a weaker type guarantee than the lookup actually gives. I want these lookups written without the casts, with no change in behaviour. Null results must still be handled exactly where they are today, and compiled behaviour must stay the same.

Problem fetches its InvolvesWithState relation in many places. These include storeOldDecisionState, recoverOldDecisionState, the decision-state and severity assignment methods, isComponentState, getComponentState, getDecisionState, the removal path that deletes component problem states, and the serialization hook. Each one calls findRelation(InvolvesWithState.class) and casts the result. Since the class literal is passed in, findRelation is probably declared generically over the class argument and already returns the matching type. That makes every cast redundant. The file compiles either way, but the casts clutter the code and probably show up as warnings.

The fix is to drop the cast at each call site and let the declared return type carry the type. One alternative the code suggests is a small private helper on Problem that wraps the lookup. That would add a new method for something a single generic call already does cleanly, and it hides which relation is being queried. Another option is to suppress the warnings, but that keeps the noise and only mutes it. Removing the casts is the smallest change and keeps each call site readable. Before relying on this, I still need to confirm findRelation's signature. If it turns out to return a plain supertype, these assignments would no longer compile, so a build is the real check.

Behaviour must not change. A cast of a null reference yields null, and so does the cast the compiler inserts for a generic return, so the null cases behave identically. The null checks that follow stay exactly where they are: in storeOldDecisionState, isComponentState, getComponentState, getDecisionState and the removal path. The two assignment methods call relate(InvolvesWithState.class, entity) before the lookup and then use the result directly. That ordering stays as it is, and so does the use of the decisionState field in the removal path and in writeObject. If findRelation is generic, a wrong relation type at runtime would surface as a ClassCastException at the assignment either way, so even that corner does not move.

Nothing else in the file has to change. No signatures, fields or comments depend on the casts. Other classes may use the same cast pattern on findRelation; cleaning them up would be a separate, similar pass and is not needed here.

Since this is purely a source-level cleanup, the important check is that the file compiles with no new warnings. Existing tests for Problem's decision-state handling should pass unchanged. It is worth making sure those tests cover a few specific cases. getDecisionState, isComponentState and getComponentState should each be exercised on a problem without an InvolvesWithState relation, expecting null or false. assignDecisionState and the severity assignment should create the relation and return the stored state. A store-and-recover round trip through storeOldDecisionState and recoverOldDecisionState should restore the earlier component states. Together these cover the null-handling paths the cleanup touches and show that lookups still resolve to the same relation object.